The app has no library, no saved watch progress, no way to import a Stremio library, and no persisted settings. Users want saved titles and positions to show up, imports to add only new titles, and settings to stay the same after a restart.

Right now AppGraph only builds the item store and related plumbing. Nothing owns the user's settings, the library, or watch progress. Screens and view models such as ImportViewModel and SettingsViewModel need one place to reach them, so I'm putting them on the graph. I'll use one KeyValueStore under filesDir/"store" and share it, so SettingsRepository and LibraryRepository each keep their own key in the same directory. I expose the player's entry point as watchHistory, which points at the library object. I'm doing that instead of building a separate progress store, because progress belongs in the library entry for its title. That way the library screen shows what the player saved.

The importer takes the existing http client and a default base URL, and that URL must stay writable. Tests swap it for the local account stub. A test should check three things. First, two saves of the same title give one library row showing the later position. Second, a repeat import counts zero new titles and a bad key reports the HTTP failure. Third, a fresh SettingsRepository over the same directory reads back the changed settings.